The game activity always forces the screen to stay on, so the device never dims or sleeps, even on menus or while idle, and this drains battery. The screen should follow normal sleep behaviour. The game should stay fullscreen with no title bar, as it is now.

In onCreate, GameActivity calls requestWindowFeature with FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON together, both as the flags and as the mask. Because of this, the keep-on flag is set on the window for the activity's whole life. I am narrowing the setFlags call to FLAG_FULLSCREEN only, in both arguments, so fullscreen works as before and keep-on is never set here. I am not clearing the flag later, because it only gets set in this one call.

Other code may depend on the screen staying on, such as the renderer, a layout attribute, or the platform setup in Shouweizhe2Api.getAppConfig().onCreate(this). I still need to check these. If any of them sets keep-on, the fix does nothing. A test should start the activity and check that the window flags include FLAG_FULLSCREEN but not FLAG_KEEP_SCREEN_ON.